Many tests find the home fragment, or a tab's fragment, by walking the activity's fragment manager themselves, each in its own slightly different way. The result is duplication and inconsistent failure: a missing fragment silently yields null in some tests. Tests should locate fragments one shared way that fails clearly.

In HomeMenuTest, launch() walks main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a HomeFragment. If none is there, root stays null and the failure surfaces later as a NullPointerException far from the cause. OneIdTest, ParkTest and MessageTest copy the same search with small variations: an inline loop that leaves the view null, a private home() helper that silently returns null, and a stream with findFirst().get(). MePointsTest and PlayBrowseTest do the same for MeFragment and PlayFragment. I'll give StandIn a static fragment(activity, type) lookup, plus tab and select helpers for the bottom navigation, and use them everywhere instead of yet another per-class helper.

In this file, launch() becomes a single call, and the Fragment import goes away. The lookup should probably fail with a clear message when no fragment of the requested type is present. It also needs a decision about returning the first or the last match, since some of the old loops, like this one, kept the last one. Existing menu tests should keep passing unchanged, which confirms the same view is found.